The player's weapon slot table has two separate lookups that turn a slot key into its index. The ammo getters and setters use one, and the weapon wheel drawing code uses both at once: one to check that a slot exists and the other to read its ammo. Please reduce this to a single lookup so that the existence check and the ammo access always agree, and so there is only one place to maintain.

The private `indexOf` scans 20 entries of `slotTable` with a stride of three. It compares the key against each entry's first value and returns the entry index, or -1 if nothing matches. `getCurrent`, `getReserve`, `setCurrent`, `setReserve`, `addCurrent` and `addReserve` use it to reach the current (+1) and reserve (+2) fields. The weapon wheel code is the clearest case of duplication. It first checks `findSlot(0 + (entry << 2)) != -1`, then calls `indexOf` on the same key to sum reserve and current ammo. Two routines answer the same question, and if they ever differ, the wheel could pass the check and then read the wrong entry.

I am keeping `findSlot`, because it is already the lookup used for existence checks, and dropping `indexOf`. Every caller moves over to `findSlot`, and the wheel then does its check and its read with the same routine. Before I do this, I still need to confirm that `findSlot` covers the same 20-entry range, matches the same field and returns -1 on a miss. If it does, every accessor behaves exactly as before. If it does not, the accessors would change, and I would have to reconcile the two before merging them. Handling a missing key is not in scope here. The accessors index with whatever the lookup returns, as they do today.

A test should set current and reserve ammo and add reserve ammo for each slot key through the public methods, then read the values back. It should also check that the wheel's combined ammo figure for an occupied slot is the sum of the two fields, floored at zero.